The qualification reachability probe no longer lines up with the code around it. The service's traffic reader can report no counters, and the policy evaluator and host check it calls use different names now. The probe should build against them and handle missing counters without failing outright.

Right now `ReachabilityProbe.probe` expects `readTraffic` to always return `NativeQualificationTrafficCounters`. The service's reader and `QualificationTrafficReader` now return a nullable value, so that parameter has to become nullable too. The probe then passes `before` and `after` to `TunnelPolicy.evaluate` using the argument names `pathPackage`, `probe` and `routeStable`. I am switching those to `path`, `http` and `eligible`, which are the names the evaluator now uses. The public-host check in the HTTPS loop moves from `HostClassifier` to `HostPolicy`. I am keeping the semantics the same: stop at the first public host, and let a non-public 2xx only set `responded`.

Making the reader nullable instead of having it substitute zero counters seems better, because zeros would look like real traffic movement. I still need to check that `evaluate` accepts null `before` and `after` values and treats them as a failed qualification. A test should pin three things. A null counter read yields a result that is not a success and does not throw. `eligible` is false whenever the request has stopped being current. A non-public responder alone never sets `hostPublic`.